The download task classes in com.dy.task are misspelled "Vido" rather than "Video": VidoDownloadTask and FriendsVidoDownloadTask. The typo appears in imports, field types, constructors, doc comments and log text, which makes the classes hard to search for and looks careless. Rename both to the correct spelling everywhere they are used, and keep the download behaviour exactly as it is.

MainLeftActivity imports VidoDownloadTask, keeps one in its downloadTask field, and creates a new one in its download path with the activity, UID, the film id, myHandler and ps before calling execute with the film URL. FriendsAlbumsAndFilms does the same with FriendsVidoDownloadTask. The only problem is the misspelling. It also shows up in the javadoc of the ProgressTask base, which refers to VidoDownloadTask as its model, and in the Log.v message inside FriendsVidoDownloadTask. This is a pure rename, so the constructor signatures, generic parameters and logic all stay the same.

Keeping a deprecated alias under the old name would just carry the typo forward. Both classes are used only inside this app, so a clean rename is better. Java requires the file name to match the public class, so both source files have to move to the new names. Every reference has to change together, or the build breaks. I still need to search the whole project for any remaining "Vido", for example in other activities or a manifest entry. There is nothing to test at runtime beyond a successful compile and a check that a film download still starts and reports progress as before.